When no hub is selected, the lock screen's connection status never updates. Even the disconnected state is not shown. The status display should still reflect disconnected or connected. A connected gadget with no current hub should be shown as remote, not direct.

In statusChanged, I read MicroBot.hubs.currentHub and force-unwrap its id with !!. When there is no current hub, that throws. The surrounding try/catch swallows the exception, so no branch of the when on statusId runs. The disconnected case fails silently even though it does not need a hub. The existing comment already admits this. Moving the whole thing into a null-check branch would be the wrong fix, because it would still skip the disconnected case.

I want hubId to be nullable and to stay on the normal path. The direct/remote check then needs care. If hubId is null and gadget?.hubId is also null, the equality holds and would label the connection direct. So I require hubId != null before comparing. A missing hub always means remote. Tests should cover three cases: with no current hub, statusId 0 shows the disconnected state and a connected gadget shows remote, and a gadget on the selected hub still shows direct.